The preference helper classes have near-duplicate names that are easy to confuse: PrefsUtils sits beside PrefsFragment, and PrefsHelper sits beside both. Call sites read the same stored settings through clearer, consistent names, and behaviour stays exactly as it is today.

In FolderItemViewFactory, the constructor reads its settings through PrefsUtils. It reads useSmallIcon with getBoolean, passing a default resource id. It reads the text size and the small and large icon sizes with getDimension, and each result is multiplied by scale. The text size is then truncated to an int. The problem is naming, not behaviour. PrefsUtils sits next to PrefsFragment, and PrefsHelper is another preference class with a similar name. I'm renaming the utility class to PrefUtils and the helper to PreferenceHelper. I'm not merging them, because they have different roles and merging would change more than the naming.

This file only needs the PrefsUtils calls switched to PrefUtils. The arguments and the scale arithmetic stay as they are. Its import still needs a look, since only the call sites are in these hunks. Every other caller has to move in the same pass, or the build breaks. That includes ThemeDetailActivity, WallpaperDetailFragment, PageItemAdapter, SearchFragment, ViewDragCallbackUtils and HomeFragment, where both names are used. The compiler is the main check. A light test could confirm that the folder item's text size and icon sizes match what they were before the rename.